On the home screen, when a section such as the card list group, the card tiles, the mission card or the video preview is in an error state, its error message is reported again on every recomposition of that item, not once. Any recomposition, for example from scrolling or an unrelated state change, can show the same message to the user again and again. Each error state should report its message once, when the section enters that error, and report again only when a new error value arrives. The sections should still draw nothing while in error.

In HomeV2ItemContent, each `when` over a DataState handles the `DataState.Error` branch by calling `onDisplayMessage` directly in the composable body. This applies to `cardListGroup`, `cardTiles`, `mission` and `video`; the video branch passes a fixed Persian string instead of `errorMessage`. Composition should be free of side effects, and it can run many times. So the callback, which probably shows a snackbar or toast, fires on every recomposition of the item. That is the duplicate reporting the task describes.

My fix wraps each call in a `LaunchedEffect` keyed on the error state object itself (`group`, `tiles`, `missionState`, `videoState`). The effect runs once when the branch enters composition. It runs again only when the key changes, which means a different error instance arrives. Keying on the state object, not on `Unit`, matters: if the data reloads and fails again with a new Error value, the user should hear about it. If DataState is a data class, an equal error with the same message will not relaunch while the item stays in composition. I think that is acceptable. I could use `SideEffect`, but that still runs after every successful recomposition. I could also hoist the reporting into the ViewModel, but that touches other files, while this fix stays local. The video branch ignores the error's message, but keying on `videoState` still ties the report to that error instance. One edge case: a lazy item that scrolls off and back re-enters composition, so the effect runs again. I'll accept that. I also need the `LaunchedEffect` import.

A test should set a section to Error, force several recompositions, and check that `onDisplayMessage` is called exactly once. It should then supply a new Error instance and check for a second call, and confirm that no content is drawn for the errored section.